The overseas new-house screen opened from Home's 海外 icon has a 国家 box that should open a country filter listing the overseas countries. Today the only test for this screen checks that just the overseas projects (building type 4) are listed. Nothing checks that tapping 国家 brings up the filter or that it fills with countries from the overseas city list. The test should also cover that step, so a broken or empty country filter is caught.

The current test logs in, adds one project with buildTypes [4] to the newhouseReception store, opens Home's 海外 icon, and waits on OverseasNewVM until its item list fills. It then checks that there is one item and that its name is 曼谷湄南河公寓. It reaches into the screen in a single expression and drops the activity and fragment, so it cannot go on to use the screen afterwards.

I will keep hold of the activity returned by homeIcon and of the OverseasNewFragment. Then I can tap on the fragment's own view rather than the whole activity. Before opening the screen I stub orgnazition-biz/city/overseas with one country, id 66 named 泰国, so the filter has known data. After the project check I tap "国家" and look inside the same activity for a CountryFilterFragment. I wait on its CountryFilterVM until getOption1Item() is non-empty, then assert that the first label is 泰国. I wait instead of asserting straight away because the options probably load asynchronously, like the project list does. The stub goes in before the icon tap in case the screen requests countries early; that still needs a look.

The check is deliberately narrow. It confirms the box opens the filter and the filter shows the stubbed country. It does not pin the option count or any later filtering of projects. The doc comment gets a note that the 国家 box opens the country filter.